After the system recreates the share-channel bottom sheet, for example on rotation or after process death, it comes back with no channels and no callback. Tapping does nothing, so the sheet is a dead UI. A restored sheet should simply close instead of showing a broken, unresponsive list.

The dialog keeps its state in plain fields: the `channels` ArrayList and the `listener` lambda. These are set by whoever shows the sheet, and neither survives recreation. Fragment restoration uses the no-arg constructor, so a restored `CommonShareChannelChoiceDialog` probably builds its view from an empty `channels` list. Even if it showed something, picking a channel would call a null `listener`. I could try to persist the channels in the arguments bundle, but the listener is a lambda that can't be saved. Rebinding it would need a fragment-result or callback pattern across every caller, which is a much larger change.

So in `onCreate`, when `savedInstanceState` is non-null and `listener` is still null, I call `dismissAllowingStateLoss()`. The allowing-state-loss variant avoids throwing if state is already saved at that point. The listener check keeps the sheet open where a caller has rebound it before `onCreate` runs. A test should recreate the activity while the sheet is showing and assert the dialog is gone afterward. It should also check that a fresh show still works.